Across the process screens, the "Confirma execução deste processo?" style confirmations decide whether to abort by comparing the dialog result with a bare 1 and a comment explaining it means "No". The check should read clearly as a comparison with the standard Swing "No" answer, so intent doesn't depend on comments.

In SPP0204 the confirmation before running the process calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns when the result equals 1. A comment above it has to explain that 1 means "Não". That literal probably mirrors the JOptionPane answer codes, where NO_OPTION is 1. So naming the constant changes nothing at runtime, and the check becomes self-explanatory. I'm keeping the equality test against "No" rather than switching to "not YES". If the user closes the dialog, the result is probably CLOSED_OPTION, and flipping the test would make that case abort where today it proceeds. That would be a behaviour change I don't want here.

The same pattern appears in many screens: SCA3003, SCE0605, SMR2014, SGT2501 and others. Each one gets the same substitution plus a javax.swing.JOptionPane import. A regression check should confirm that answering "No" still returns early and that answering "Yes" still runs the process.